Five PDF screens each carry their own identical private helper for closing asset-copy streams: LoanFormActivity, SME_LoanActivity, CommunicationActivity, LoanInterestActivity and GeneralInfoActivity. A fix to that logic has to be repeated five times. The screens should share one implementation that behaves exactly as today.

Each activity copies a PDF from assets into files storage. In the finally block it calls a private static close(Closeable) on both the input and output streams. That helper skips null, calls close(), and logs any IOException under "tag". It is commented as harmless to call twice, and as releasing what a failed copy left open. Every copy has the same body, so the duplication is purely mechanical. I'll move it into one package-private final utility class with a private constructor, in the same package, and have each finally block call through it.

Since the activities aren't related by a shared subclass, a common base activity would be a heavier change than a static helper. Each file then drops its private close and the now-unused java.io.Closeable import. IOException stays imported because copyFile and the catch blocks probably still use it. Behaviour must stay the same. A test should check that null streams are ignored, that a throwing close is logged rather than propagated, and that closing an already-closed stream does no harm.